The boolean parameters named `flag` tell a reader nothing. In `refreshUid` it means the uid fetch succeeded. In `setFirstChapterStatu` it means the chapter is expanded. Each one should get a name that says this, in both the contract interfaces and their implementations, so callers and maintainers can tell the meaning without reading the method body.

`refreshUid(boolean flag, String uid)` is declared in both `NovelDetialContract.View` and `NovelCollectContract.View`. In the detail activity the novel info is requested with the uid only when `flag` is true and the uid is non-null. Otherwise the novel is loaded anonymously. In the collect activity a true flag queries collections, and a false flag shows the login prompt. So `flag` always means the uid fetch succeeded, and `success` is the honest name. In `setFirstChapterStatu`, true lifts the line cap and sets "继续阅读", so `expanded` fits there, and the javadoc `@param` should match.

This is a rename only, and behaviour does not change. Java binds arguments by position, so callers are unaffected. I still rename the interface parameters and every implementation together to keep them consistent. The other implementers and presenters probably need a look too. I leave `refreshDelete(boolean falg)` alone for now. No new test is needed beyond confirming the project still compiles.